The hero class is full of leftover declare-then-assign noise. Many methods declare locals at the top, set them to null, -1 or 0, and overwrite them a line later. Some locals are never read at all. Others are copied once into a temporary and used only on the next line. This makes the inventory lookups, the save loading and the item/drug handling harder to read and review than they need to be. I want these methods tidied so each variable lives where it is used, with no change at all to game behaviour or save compatibility.

In the inventory lookups (findItemsByType, listAllItems, findItemsById, findDrugs, findDrugById, findAvailableDrugs) the code declares obj, item and the result array at the top of the method and initialises each to null. Every one of them is reassigned before it is read, except item in listAllItems, which is never used at all. The loop temporaries are only meaningful inside the loop body, and the result array is only built after the loop. I'll declare each at its first assignment: the bag element and its cast inside the loop, the array where it is allocated from vector.size(). The "临时的item对象" comment moves onto the new declaration so the note survives.

Several other spots have the same pattern in a smaller form. equipItem sets j to 0 and then immediately to item.getAttr(4). checkLevelUp sets oldLevel to 0 and then to -1. selectAction sets dir to -1, assigns statOffsets[0] two lines later, and does the same with quickKey and pollQuickSlots(). All of these collapse into a single initialising declaration. In the method that builds directionRect and searches for a target, the local index is declared and never used, so it goes.

Some temporaries only exist to be read once. sealDeadAvoid just holds hasFlag(128) for the following if. defaultHitDefl just holds stats[34] before it is written into stats[2]. rare in the refine path just holds calcDefenseBonus(defenseGrade) before TextRenderer.chance. Inlining each one keeps a single evaluation in the same order. The stats[2] swap still saves the HP value into defaultHP first, writes stats[34], moves, and restores. In the consumable-use method, type is assigned inside the switch expression. I need to confirm nothing later in that method reads type before I drop it and switch directly on consumable.getAttr(0). If anything does, it has to stay.

The load routine matters most, because it reads a stream. Today itemFlag is pre-set to -1 and then assigned inside the switch expression. The equip and effect-source indices are pre-set to -1 and assigned inside the if condition. Rewriting these as a read at declaration followed by a plain switch or comparison keeps exactly one readByte or readShort per iteration, in the same place. So the stream position, the "unknown tag leaves the cell unchanged" behaviour and the index >= 0 checks stay the same. I won't touch the bag reading itself or the branches.

I considered going further, for example replacing the Vector-to-array copying or merging the near-identical lookup methods. That would change structure rather than just tidy declarations, and it is harder to verify by reading. I'll keep this to local-variable scoping and inlining, with no change to control flow. The menu class gets the same kind of pass: unused arrays in its static initialiser, loop counters scoped to their loops, and a single-use byte temporary.

A test should check behaviour, not structure. Load a saved game, save it again, and compare the stream bytes. The loaded bag, equipSlots and effectSources should match what was saved. The inventory queries should return the same items in the same order for a mixed bag containing nulls, plain Items and Consumables, both with the type filter on and off and with the drug id filter on and off. Equipping an item above the hero's level should still give the same shortfall result. The movement path that borrows stats[34] should leave stats[2] unchanged afterwards.